On the map screen for fishing grounds, the spinners' open dropdown lists look like the closed spinner and not like proper dropdown rows. The custom typeface is applied, but the rows use the wrong layout and padding. The dropdowns should keep the custom font and show with normal dropdown styling, as they already should elsewhere in the app.

In ActivityReviryMapa there are four anonymous adapters, one per spinner. Each overrides getDropDownView to set the custom typeface. Inside that override, each one calls super.getView instead of super.getDropDownView. So the base adapter builds the row from the closed-spinner view path, and any dropdown resource set on the adapter is never used for the open list. The result is cramped or wrongly padded rows, even though the font is right. The fix is to call super.getDropDownView in all four overrides. The TextView cast and the setTypeface call stay as they are.

I could instead inflate a dropdown layout by hand, but delegating to the matching super method is simpler and respects whatever the adapter is configured with. ActivityUlovokPridaj has the same mistake in three spinners and gets the same fix. To test it, open each spinner and check that the rows use dropdown styling, still show the custom typeface, and still show the right item text.